The comment above the periodic "clock" job in ClockWorker says a run may fall anywhere in each 22-hour period. That misleads anyone tuning the schedule about when the job actually fires. The comment should describe the real timing when the flex equals the interval.

The existing comment says WorkManager caps flex at the interval, which is correct. It then says a run may therefore fall anywhere in each period, and that part is wrong. When the flex is as long as the repeat interval, the flex window covers the whole period, so there is no separate window to speak of. The first run comes after the initial delay, which is the nextTime minutes worked out just above. After that, each run is a period after the previous one. A reader who trusts the current wording could assume the run time drifts at random and go chasing problems that aren't there.

I am fixing only the comment. The scheduling code and the note about KEEP leaving an already queued "clock" job and its timing alone both stay as they are. Nothing else depends on the comment, so no test is needed. If anyone wants to confirm the timing, a WorkManager test driver check on the first run after the initial delay would pin it down.